The settings action that runs once notification permission is granted does not fit the rest of the project. It builds on base and Unit types that do not match the Kotlin runtime types the other screens use, and it flips toggles the settings binding probably no longer has. After a grant, the notifications switch in Settings should show as on and notifications should be enabled.

Today SettingsToggleAction extends LambdaBase, implements functions.Function0 and sets up KotlinUnit in invoke. Its onToggle checks primaryToggle for kind 0 and secondaryToggle for any other kind, and then calls setNotificationsEnabled(true) in both cases. The neighbouring callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. NotificationPermissionLambda is about to pass this class to actionBuilder.onGranted with kinds 0 and 1, in place of NotificationGrantedCallback. So this class has to use the same Lambda, Function0 and Unit types, or it will not fit those callers. The settings binding probably exposes one notifyView with setSwitchChecked rather than two separate toggles, but I still need to check that.

Both kinds now set the same switch. I keep the kind switch anyway rather than collapsing it, because callers still build the action with 0 and 1. The action only turns things on and never sets anything to false. The class comment still talks about primaryToggle and secondaryToggle, so that needs a look. A test should confirm that for kind 0 and for kind 1, invoking the action leaves notifyView's switch checked and notifications enabled. It should also check what invoke returns, probably Unit.INSTANCE.